The sequence-number code in ProtocolMessage and several neighbouring serializers carries redundant temporaries, unused variables and a second lookup of the same preferences store. This makes them harder to read. Tidy them so they read plainly, with exactly the same frames, sequence numbers and stored values as today.

When a sequence code is already stored, the method parses mSeqCode into a local int, increments it, and pads ""+tmpSeq with ReceiptData.padTo8. It then gets the context from PosTransaction.getInstance(), opens the "socket_config" preferences again, copies reqSeq into a throwaway seqNo, and writes "req_seq" with commit(). The method probably already holds these preferences as sharedPref, since it read mSeqCode from somewhere. I'll check that sharedPref really is the "socket_config" store before writing through it. If it is, going through the singleton's context a second time adds nothing. I'll fold the increment into one expression and write reqSeq directly.

Behaviour must not change. A non-numeric stored value still throws NumberFormatException, and commit() still runs synchronously. The companion edits in CardHelper, DesHexUtil and TransPacket are the same kind of cleanup: renaming a misleading constructor parameter, inlining returns, and dropping dead locals. A test should pin that "00000041" becomes "00000042" in both the return value and the stored "req_seq", and that the first-use branch still yields "00000001".